The territory selection screen no longer builds against the project's shared helpers. Other screens now use the consolidated runtime null checks, the common view-extension utilities, the standard view-binding lookup and the support action bar accessor. This screen still uses the old helper classes, old binding field names, the old geography name field and the old territory manager singleton name. Bring it in line with the rest of the app. The screen must still behave as it does today: the same views are found, wired and shown, and back navigation works as before.

Today the activity inflates its layout and looks up each required child view in turn through ViewBinder.findChildViewById. It tracks the resource id of the view it is checking so that a missing view can be reported by name. Once every view is found, it builds a SettingsBinding. If the current territory key is empty, it hides the action bar and turns off the home/up affordances, reaching the action bar through getActionBarHelper. It then fills the current-territory block from the geography name and zone name, sets the search hint, and attaches a text watcher to the search field. It sets the title text, binds an EmptyState to the no-territories block and shows the EmptyState's root with ContentVisibility.show. onBackPressed reads TerritoryManager.instance.

The need is consistency. Sibling screens such as MainActivity, ServerSettingsActivity and EditUserPasswordActivity are moving to the same set of helpers in the same pass. These are runtime.TypeChecks, app.util.ViewExtensions and androidx.viewbinding.ViewBindings, plus getSupportActionBar for the action bar. The shared types are probably changing along with them: SettingsBinding's fields get new names, the geography exposes areaName, and the manager singleton becomes INSTANCE. This file has to follow, or it stops compiling. I want to do a straight rename and keep the control flow intact, not restructure the nested lookup chain. The lookup order and the id reported on failure should stay exactly as they are.

The binding field renames need the most care, because one name gets reused. Today cardView is the search field: its hint is set and a TextChangeWatcher is attached to it. After the rename, the search field is detailView and cardView names the no-territories block, the one that used to be bannerOrButton. Likewise sectionLayout becomes contentLayout for the current-territory block, and captionText becomes titleView. Replacing names blindly would send the hint and text watcher to the wrong view, or hand the wrong layout to EmptyState. So I map each use by role: current-territory block, search field, title text, no-territories block. The checkNotNullExpressionValue labels "blockCurrentTerritory" and "blockNoTerritories" stay as they are, since they describe the role and not the field name. I should also check the SettingsBinding constructor to confirm that the order of arguments matches the new field names.

For showing the empty state, ContentVisibility goes away and ViewExtensions.showView takes its place, so its import drops out. I should check that showView sets the same visibility the old call set. getSupportActionBar still returns something used as an ActionBarHelper with hide, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the null checks around each call stay. Reading zoneInfos.zoneName stays as it is in this file. The MainActivity counterpart moves to zoneName too, so the two screens will agree.

Other parts of this file probably touch the renamed binding fields too, for example the RecyclerView setup and the adapter wiring between the parts I'm editing. I need to sweep the whole file for any remaining ViewBinder, checks.TypeChecks, viewutils or getActionBarHelper references. Other activities and the adapter classes are being updated in parallel, and the build will confirm that nothing still points at the old names.

A test should pin down the wiring, not the names. The activity should inflate without reporting a missing view. The hint should land on the search field, and typing there should filter the adapter. The title text should carry the expected string. The empty-state layout should be attached to the no-territories block and be visible. With an empty current-territory key, the action bar should be hidden and back should call finishAffinity.